TextOptions.getText() carries its own copy of the text-key lookup: the device language first, then the default text, then the raw key. A "text" Content already resolves keys this way. Two copies can drift apart, so TextOptions should resolve its key exactly as a text Content does, from one place.

Today getText() calls HelperFactory's TextDAO up to twice, first getTextByLanguage with the device locale's language and then, only if that finds nothing, getDefaultText. It catches and prints any SQLException. If nothing is found, it returns a new Text built from the raw key. The Javadoc says this mirrors TabItem.getName(). The same resolution is probably also inside Content when its type is "text", so this is duplicated DAO code that could silently diverge. My plan is to build a throwaway Content with type "text", the key as its value, and the rest null or 0, then return its getValue(). That leaves a single resolution path.

I still need to check that Content.getValue() for "text" really does the language, then default, then raw-key fallback. I also need to check that it never returns null, and that it handles SQLException the same way. Otherwise callers of getColor-adjacent rendering could break. The HelperFactory, SQLException and Locale imports are no longer needed. A test should pin down the three cases: a localized hit, a default-only hit, and a missing key that falls back to the raw key.